Several form pages are being reworked and the shared HTML factory lacks pieces they need. Its button helper produces a markup button carrying only content and an onclick handler. The forms need a named button input with a label, so the button's name and value go in with the form. The pages also need a date field with its own tab index. Some need a second date that may not fall before a linked date. Others need a labelled text field with a maximum length. Without these, each page builds its own markup and the forms drift apart in style and behaviour.

Today createButton builds a Button element, gives it the shared style class from decodeString(26151, 14849), sets the onclick when one is given and adds the content when it is not null. That fits script-driven buttons. It does not fit the reworked forms, where the button has to submit under a name with a visible label. So I am changing createButton to take a name and a label. It will get an Input from HtmlInputs.createButtonInput and keep the same style class, so the buttons still look the same. The return type changes from Button to Input, and every caller that passes content and an onclick breaks. I still need to find those callers and move them to the new signature, or to another helper if they really depend on onclick.

For dates I could ask every page to call datePicker with its many parameters. I would rather add a short calendarField that delegates to linkedCalendarField with no linked name. That one works out the current year in the given time zone, or the default zone when the time zone is null. It asks datePicker for a range from ten years before to ten years after that year, with no onchange and not disabled, and sets the tabindex. When a linked field name is given, it also writes a data-min-field attribute naming that field. The page script then enforces the order, and that script probably still needs writing or checking. The cast of datePicker's result to Input is an assumption I should confirm. If datePicker ever wraps the input in another element, the cast fails at run time.

For text, textInput with editable first is a thin delegate to createTextField, like the existing createInputField, because the new pages call it by that name. The four-argument textField builds the usual labelled field and sets the max length on its input through getInput().setMaxlength.

Tests should check these points. createButton returns an input carrying the given name and label and the shared class. calendarField carries the tab index and has no data-min-field attribute. linkedCalendarField writes the linked name. A null time zone still gives a year range centred on the current year. The new textField sets maxlength on the input and keeps the label.